Consecutive call-log entries of the same type get grouped when they share only the day of the month, so a call on March 5 merges with one on April 5 or a year earlier. Grouping should require the same calendar day, counting month and year.

Right now, in CallLogInfoFromDB, when two neighbouring entries have the same call log type, I turn each getCallDate() millisecond value into a Calendar and compare only Calendar.DAY_OF_MONTH. That sets tempIsSameDate to true for any two dates whose day number matches, whatever the month or year. So entries weeks or years apart are treated as one day, which is wrong. I could compare YEAR, MONTH and DAY_OF_MONTH separately. Instead I'll fold each date into one int, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key can't collide across years, and the existing equality check on nowDay and preDay stays as it is.

Calendar.getInstance() uses the default time zone, as before, so day edges are still local. The comment above the comparison has to change, since it now says only the day of the month is compared. A test should cover three cases. Same day of the month in different months should come out as not the same date. So should the same month and day in different years. Two times on the same local day should still count as the same date.